The bookmark picker in the hyperlink screen comes up the wrong way per device. Phones get it as a full list activity and tablets get a dialog. On tablets the hyperlink screen is itself an activity, so the picker should open as its own activity and return its result there. Phones should show the dialog. This should hold for the word, sheet and slide bookmark tabs.

In openBookmarkSelectList, the current code checks DisplayUtil.isPhone twice. The first check chooses between CommonBookmarkSelectListActivity and CommonBookmarkSelectDialog. The second chooses between activity.startActivityForResult with request code 2 and the other path. So the launch is keyed to phones, but the full-activity flow belongs to tablets, where the hyperlink screen is an activity that can receive the result. Phones should take the dialog path.

Both checks must flip together. If only one changes, a dialog class could be started for a result, or the list activity could be handed to the non-activity path. I switch both to isTablet. SheetBookmarkTab and SlideHyperlinkTab need the same pair of flips, and the slide tab keeps request code 1. DisplayUtil.isStandaloneScreen should also return isTablet so its callers agree with the tabs. I call isTablet directly rather than isStandaloneScreen so all three tabs read the same way.

One open question is whether isTablet is exactly the negation of isPhone. Some device classes may fall between the two and now change path; that needs a look. Request code 2 and the extras stay as they are. A test should check that on a tablet the intent targets CommonBookmarkSelectListActivity and is started with request code 2, and that on a phone the dialog class is used.